The test screen's debug buttons for the daily-surprise dialog and the floating-ball coins dialog no longer line up with how the app now organises and calls its dialogs. The production callers (the floating-ball controller, the daily-surprise task and its callback) use the dialogs from their new home, with their new entry points and callback interface. The test screen still points at the old dialog classes and listener names. Until it is brought in line, it drifts from the real code paths and will probably stop building. It needs to open the same dialogs the production screens do, with the same arguments as before.

Today TestActivity imports DailySurpriseDialog and FloatingBallDialog from the ui.dialogs package. Its click handler calls DailySurpriseDialog.show with a DailySurpriseListener for one view id, and FloatingBallDialog.show for another. Elsewhere, the daily-surprise and floating-ball dialogs are being moved into a ui.dialog package. Their static entry points become showDailySurprise and showFloatingBallCoins, and their listener interfaces become a nested Callback. FloatingBallController, DailySurpriseTask and DailySurpriseCallback are moving to those names. If the old classes go away, this test screen is a leftover reference and probably breaks the build.

The fix is a straight rename at the call sites. I swap the two imports for DailySurpriseDialog and FloatingBallCoinsDialog from ui.dialog. The other dialogs in ui.dialogs, such as CoinRewardDialog and SignInDialog, keep their imports, because they aren't part of this move. The arguments stay the same: 111 coins, "E752" and a null rect for the surprise dialog, and "coin_floatball", "E606", 100, the placeholder button text and a null listener for the floating ball. A wrapper or adapter would only keep the old names alive, and nothing else in the app wants that. The surprise callback keeps close and get, as DailySurpriseCallback implements them. I still need to check that the new Callback declares no further abstract methods, since the anonymous class must implement all of them. The bodies stay empty.

Edge cases are small. Passing null for the rect and the floating-ball listener has to stay valid in the new dialogs. DailySurpriseTask already notes that the wallet rect can be null, so that looks fine, but I should confirm the floating-ball dialog handles a null callback. A check here is mostly a compile check. Tapping each debug button should still open its dialog with the same coins and ad codes.